The widget's low total-range threshold is picked from the electric range's display unit rather than the total range's own unit. When the two units differ, the total range gets the wrong cutoff (50 for kilometers, 30 for miles). It should follow the total range's own unit.

Right now the function reads electricRange.unit.displayUnit into distanceEvDisplayUnit and switches on it to set borderForDistanceEvValue. That gives 50 for KILOMETERS and 30 for MILES, and UNSPECIFIED_DISTANCE_UNIT returns 0 early. A comment even says outright that the total-range threshold follows the electric range's unit. That is the bug. The threshold is meant for the total range's value, so if the electric range comes in kilometers and the total range in miles, a miles value is judged against the kilometer cutoff.

The fix is to switch on totalRange.unit.displayUnit directly. The temporary for the electric unit then has no other use in these lines, so I drop it and reword the comment. A side effect is that the early return of 0 now depends on the total range's unit being unspecified, not the electric range's.

A test should give the two ranges mismatched units and check that the cutoff follows the total range. It should also check that an unspecified total-range unit returns 0 even when the electric unit is set.